The recycle bin restore test skips the bin's own screen. It collects the bin's entries and submits the restore task straight to the executor, so nothing checks what a user actually does: open the bin, choose Select from the more menu, tap the binned entry, and press Restore. If the list never shows, the menu lacks Select, or the restore button stays hidden after a selection, the test still passes. The test should drive restore through the bin's visible controls, so that a broken menu, selection mode or button makes it fail.

Right now the test bins a file by deleting its folder "Cats". It then builds a list of FileEntry objects from MediaUtils2.getRecycleFolders(app) and asserts there is one. It then submits a MultiTaskRunnable with the activity's callback and mode byte 0 to VaultFolders.executor and blocks on the future. That exercises the restore work but none of the activity's UI. The mode byte is unclear and only tells me this is what the button runs. The test never shows that the button can be reached.

I want the test to go through the screen. I build RecycleFolderActivity, then wait with waitFor until bin.recyclerView has children, because the bin loads its list off the main thread. I then assert exactly one child. I click R.id.menu_recycle_more through the activity shadow. The more menu comes up as a popup window, so I take its content view from the application shadow's latest popup window. I walk its children for the one whose text is "Select" and click it. I compare with contentEquals, since getText returns a CharSequence. Casting every child to TextView assumes the popup is a flat list of text rows. That probably holds, but I should check the menu layout.

Once selection mode is on, clicking the first row should select it and show bin.restoreButton. Asserting View.VISIBLE pins down that selection actually shows the button. Then I click the button and call finishVaultWork() so the background restore has finished before the database assertions run. The existing database check stays as it is: it joins media to private_folders and reads deleted_ts and the folder id.

The imports have to change too. ArrayList, FileEntry, MediaItem2 and MultiTaskRunnable go. View, ViewGroup, TextView, Shadows and the app's R come in. recyclerView and restoreButton must be reachable from the test. I need to check their visibility in the activity before relying on them. The class comment should describe the new path: Select from the bin's more menu, the entry, then Restore.